The SoftId navigation destination serializers (the YotiVerification and Landing destinations and their NavigationArgument types) are built on a home-grown serializer layer, not on the kotlinx.serialization contract. They expose their own encode/decode/elementSerializers methods, their own descriptor type and their own error reporting. Because of this, standard kotlinx.serialization formats and navigation code cannot treat them as ordinary generated serializers. They should behave like regular kotlinx.serialization generated serializers, so destinations with their isRetry argument round-trip through the library without a private adapter layer.

Right now YotiVerificationSerializer implements StructSerializer and builds its descriptor as a GeneratedDescriptor. That descriptor has the destination's fully qualified name, the INSTANCE, and one element, "argument", registered with false. INSTANCE is set first because the descriptor is handed the serializer. Decoding already goes through the kotlinx Decoder and CompositeDecoder with a seen-mask loop. An unknown index calls SerializationErrors.reportUnknownIndex and then returns null. The method names are encode, decode and elementSerializers, so the library never sees this class as one of its own generated serializers, even though the decode side already speaks its API.

I want these classes to satisfy kotlinx.serialization's GeneratedSerializer directly. That means the descriptor becomes PluginGeneratedSerialDescriptor, and the methods become serialize, deserialize and childSerializers. I could wrap StructSerializer in an adapter that forwards to it, but that keeps two parallel serializer abstractions for the same few classes. Renaming and retyping in place is smaller and leaves one contract. The static initialisation order, the serial names, the element registration and the single entry in the child serializer array stay the same. That array keeps index 0 as YotiVerificationNavigationArgumentSerializer.INSTANCE.

A few details need care. The unknown-index branch now calls qa.d_2.f(index), whose name is unclear. I need to confirm it reports the same way as the old helper, because the code still returns null right after it. In the argument serializers, encode moves from CameraStep's begin/writesDefaults/writeBoolean/end to Encoder.beginStructure, shouldEncodeElementDefault, encodeBooleanElement and endStructure. isRetry stays optional, so a false value may be left out. In this file serialize still takes a CameraStep. I need to check that against the interface's expected Encoder parameter before I consider it done.

The same rewrite applies to SoftIdDestinationLandingSerializer, LandingNavigationArgumentSerializer and YotiVerificationNavigationArgumentSerializer, and the two argument serializers also switch BooleanValueSerializer for BooleanSerializer. Tests should pin down several things: a round trip of YotiVerification with isRetry true and false under a format that skips defaults, the descriptor's serial name and element count, childSerializers returning the argument serializer at index 0, and the behaviour when an unknown element index arrives during decoding.